A comment I post on a lesson whose upload fails, for example because the attached album image is empty, shows in the comment list with a "重试" (retry) option. After I open another comment's reply thread and then pull to refresh the list, that failed comment should still be listed so I can retry it. Losing it silently means losing what I wrote. The lesson comment test should cover this sequence and should leave no pending comment behind for later tests.

The lesson comment test already covers a failed post with an empty image ("空图"). It checks that the failure row with "重试" survives a reload, counted by the third song_topic request. It does not cover the user leaving for a thread in between. Opening a thread through the item_reply_more_tv button on CHEN's row starts LessonCommentDetailActivity. My guess is that something on that path, or the refresh that follows, rebuilds the list without the pending local comments. The exact cause still needs a look in the fragment and in LocalCommentUploadManager.

I'll extend the existing test rather than write a new one, because the album helper, the server fake and the first failure are already set up there. I'll send a second failing comment, "空帖", and wait until its row shows "重试". Then I open CHEN's thread and assert that the started activity is LessonCommentDetailActivity. Next I call autoRefresh on the fragment's refresh_layout and wait until the song_topic request count reaches 4. Finally I assert that both "空帖" and "空图" are still listed.

The local comment store outlives a single test, so a leftover pending "空帖" could leak into later tests. I'll go through getCommentBySid("101") and remove the sheet whose content is "空帖" before the final assertions. That way the cleanup runs even if one of the final assertions fails. The list has already been rebuilt by then, so the rows being checked should still be in the adapter, though I should confirm that removing the sheet doesn't update the list straight away. The idle pauses give the refresh time to finish before I check the rows.